The April 2015 beauty test is fragile when the app goes to the background. If the user leaves while the test's questions are loading (the progress dialog is up) and then comes back, the dialog must not linger once the app is stopped, and the questions have to appear with their four answers. Separately, if the server sends a question that has no answer list, the screen should still show the question text with zero answers instead of breaking. Both cases are ordinary real-world situations and need to work and stay covered by tests.

Today the April 2015 test fragment shows a progress dialog while it fetches its questions in the background through an AsyncTask, then builds the answer rows once the data arrives. I need to check what happens when the activity is paused and stopped mid-load: the dialog probably stays attached to a stopped window, and the result delivered while the screen is stopped may try to touch the fragment's views or transactions at the wrong moment, so the questions may never show after a restart. I also suspect the code that lays out a question assumes the Survey carries an answer list and iterates over it without a null check, so a question parsed from JSON that has only a "question" field would fail inside onImageLoaded.

The fix belongs in the fragment: dismiss the progress dialog when the host stops, hold the loaded result if it lands while stopped, and apply it on resume; and treat a missing answer list as empty when rendering. I prefer that over trying to cancel the task on stop, because the question set should still appear when the user comes back without refetching. Guarding against a null list at render time is better than requiring the DTO to always be populated, since the JSON is what the server sends. The other test screens get similar pause/resume tests, so the same pattern probably needs applying to the plain beauty test and the treatments list, but those are separate concerns.

The test has to pin down the timing precisely. I drive HomeActivity with an ActivityController, log in, swap the AsyncTask executor for a PausedExecutorService so the background work waits, and open the third category. After the fragment appears, the latest dialog must be showing; after pause and stop it must not be. Then I run the background work while stopped, restart and resume, run anything queued, reset the executor override, and wait until the answers container holds four children.

For the missing-answers case I replace the first entry of surveyList with a Survey parsed by Gson from JSON carrying only the question, call onImageLoaded directly, and assert the question text reads "Che pelle hai?" and the answers group has no children. That needs surveyList and onImageLoaded reachable from the test package, which I will check.